The capture delegate interfaces have generic names (StateHandler, ActionHandler, ScreenHandler, ResultHandler) that say nothing about which capture flow they belong to. Readers of CaptureProcessor's type dispatch can't tell which step each branch handles. Each interface should be named after its capture flow: front ID, back ID, passport or selfie.

CaptureProcessor branches on the delegate's type in several places. It picks PassThroughRecognizer or FaceMeshRecognizer, derives stepType, routes saved images in dispatchImage, and builds a Face or a Document in publish. Those branches test for StateHandler, ActionHandler, ScreenHandler and ResultHandler. The comments have to explain that ScreenHandler saves as DOCUMENT_FRONT like StateHandler, which shows how opaque the names are. DocumentBackStep implements ActionHandler, so in this file the back-ID step is identified only by that vague name.

I'm renaming rather than adding wrappers, so the mapping stays one-to-one. DocumentBackStep switches to BackIdCaptureController. FrontIdCaptureState, PassportCaptureState and SelfieCapturePresenter switch to their counterparts, and every `is` branch and comment in CaptureProcessor follows. The three document controllers keep the CaptureController<Document, Object> binding. The selfie controller's interface file and any other users of the old names still need a look. A test should check that each step still gets the same stepType, the same image storage bucket and the same recognizer as before.